The static account list in TkAccountUtil is named with a typo, "acccountList", with three c's. This makes the code harder to read and search. It should be spelled correctly everywhere, and how accounts are stored and picked should stay exactly as it is.

Today TkAccountUtil keeps a static final list of four placeholder account IDs. The list is filled in a static initializer. getAccount is synchronized, shuffles the list in place and returns the first element. The field is named acccountList, which is plainly a typo. Anyone grepping for "accountList" misses it. The fix is a pure rename to accountList at the declaration, the four add calls in the static block, and the shuffle and get calls in getAccount.

The field is package-private, so another class in the same package could probably reference it directly. I need to search the project for acccountList before renaming, although I expect no other users. Behaviour does not change: same contents, same synchronization, same random pick. A test only needs to check that getAccount returns one of the four IDs, and that it keeps doing so after repeated calls.